The view-binding code in our fragments and activities looks up child views through `b0.j` from the `e` package. Nobody can tell from that name what it does, and it ties our screens to an unclear internal helper instead of the library API that view binding is built on. HomeFragment is one of several places with this problem. Every child-view lookup should go through the standard, documented view-binding lookup so the code reads clearly and survives dependency changes. The null checks, which field is reported as missing, and the resulting binding must all behave exactly as they do today.

In HomeFragment's view creation, the code inflates `R.layout.activity_main2` without attaching it to the container. It then walks a long chain of nested null checks. Each level first sets `i` to the id it is about to look for, then calls `b0.j(view, R.id.x)` and casts the result to the expected widget type. The ids run from `a1`, `a2`, `a3` through `allg`, `btn_premium`, `card`, the `cv*` and `cd3` relative layouts, and on to `emil`, `flog`, `hello`, `horizontalScrollV`, `k`, `kin`, `languag`, `linearLayout2`, `menu`, `name`, `nv`, `profile` and `q`. The root is cast to `DrawerLayout` with no lookup. Only when every view is found does it build `ActivityMain2Binding` from a subset of them. The `i` variable exists so the failure path can say which id was missing.

The trouble is that `b0.j` is an unclear name from package `e`. It appears to be a find-child-by-id helper, but nothing on the call site says so. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper that generated binding classes use for exactly this job. It searches the root's descendants for the id and returns null when there is no match. That matches the null checks this code already relies on. I will swap the import from `e.b0` to `androidx.viewbinding.ViewBindings` and replace each `b0.j` call with `ViewBindings.findChildViewById`. The casts, the `i` bookkeeping, the nesting order and the constructor arguments to `ActivityMain2Binding` stay as they are.

The code suggests two other routes. I could call `view.findViewById` directly, but I want a drop-in with the same arguments and the same null-return contract. The view-binding helper is that drop-in, and it keeps this code in line with what generated bindings do. I could also call the generated `ActivityMain2Binding.inflate`/`bind`. That would be a larger rewrite, and it would change the field mapping, since the constructor here passes `drawerLayout` twice and leaves several found views out. That rewrite needs its own review, so it belongs in a separate change.

On edge cases, behaviour depends on `findChildViewById` returning null, not throwing, for a missing id, and on it searching the same subtree. I believe it does, because it is documented to search the root's descendants. Still, before I fully trust this, I want to confirm what `b0.j` actually did: whether it also matched the root itself, or iterated children differently. If `b0.j` had a difference like that, a lookup result could differ here. Casts are unchanged, so a wrong type still fails the same way.

The same `e.b0` import and calls also appear in MainFragment, SetupProfileActivity and GroupChatActivity, and probably elsewhere. They all need the identical swap, so the project stops depending on `b0.j` for view lookup. After that I should search for any remaining `b0.j` or `import e.b0` users. I also need to make sure the viewbinding artifact is on the module's classpath, which it probably is, since binding classes like `ActivityMain2Binding` are in use.

A test should inflate `activity_main2` and check that the binding is created and refers to the same views as before. A second check should use a layout missing one id, such as `R.id.q`, and confirm that the failure reports that id through `i` rather than crashing on a null.